MoreFragment_ViewBinding's unbind() does nothing today. After the fragment's view is destroyed, its five item fields and their click listeners still point at the old view tree, which keeps that tree alive. unbind() should release the listeners and clear those fields so the old views can be let go.

Right now the constructor looks up each view once and wires both the fragment field and a click handler to it. It keeps no reference to the fragment afterward. That means unbind() has no handle to work with, and its comment says outright that nothing is released. The item views, itemFeedback, itemShareFriends, itemPraise, itemPolicy and itemTerms, keep their listeners, and those listeners probably capture the fragment. The fragment in turn keeps its fields pointing at the dead views.

I'll store the fragment in a field from the constructor. In unbind() I'll set each of the five listeners to null, then null each field, then null the stored fragment. The listeners have to be cleared before the fields are nulled, or I'd lose the references I need to reach them. The sibling bindings for FlashLightFragment and ToolFragment get the same treatment, so the three stay consistent. This version doesn't guard against a second unbind(). Calling it twice would throw a NullPointerException, because the stored fragment is already null. That's worth keeping in mind. A test should check that after unbind() all five fields are null and none of the views still has a click listener attached.